Five Retrofit callbacks in SingleCourseFragment repeat the same small pattern. Each copies response.body() into a local JsonElement called response1, used exactly once, only to turn the body into a string for a JSONObject. The temporary adds noise to handlers that are already long and makes them harder to read and compare. I want these callbacks tidied so each one parses the body directly. Behaviour must stay exactly the same: the same status checks, toasts, reloads, error logging and null-body handling. Nothing the user sees should change.

Each affected onResponse first checks that response.body() is not null. It then assigns the body to a local JsonElement named response1 and immediately builds a JSONObject from response1.toString() inside a try block. The variable is never read again. After parsing, the handlers branch on object.optString("status") equalling "true", showing a toast, calling loadCourseInfo(), resetting submitReviewBtn's tag, or hiding content as each one already does. The redundant local is the only thing worth removing. It widens the type to JsonElement for no reason and makes each handler look slightly more involved than it is.

I'll pass response.body().toString() straight into the JSONObject constructor in all five places and drop the local. I considered pulling the parse into a shared helper that returns a JSONObject or null. That would change where the JSONException is caught, and the handlers differ in what they do afterwards, including one that only logs the exception after progress is already dismissed. A helper would make this more than a readability tweak, so I'm keeping it inline. Calling response.body() twice is fine because it returns the already-deserialized body. The null check still guards the second call, and the try/catch around the constructor is untouched, so malformed JSON is handled as before. Once the locals are gone, the JsonElement import may be unused. That needs a check across the rest of the file before removing it.

There is no new behaviour to test. A test, if there is one, should confirm each callback still reacts the same way to a "true" status, a non-"true" status, a null body, and an unparsable body.